The add-teacher selection screen uses names in its code that mislead whoever reads or maintains it. The click handlers for the candidate list and the selected-header list call each row "answerVotingDto", which has nothing to do with voting. The search keyword is called "cs". The TextWatcher callbacks take parameters named p0 through p3. I want these renamed so they say what they hold: a candidate assistant, a search keyword, and the standard TextWatcher argument meanings. Nothing about how the screen behaves should change. The purpose is that the next person can follow the selection and search flow without having to decode the names.

The fragment has two click listeners. The one on mAdapter takes the tapped row and adds its id to AddTeacherActivity.selectedIds and the row itself to selectedAssistants. It then removes the row from the main adapter, sets isSelect to true, calls requestLayout on mLm, appends the row to mHeaderAdapter, and shows the header title and header list. The listener on mHeaderAdapter does the reverse. It removes the row from both activity collections, clears isSelect, removes the row from the header, reinserts it at index 0 of the main list, and hides the header views once the header data size drops to zero or below. Both lambdas name the row answerVotingDto. That name points to a voting answer, but the rows are candidate assistants, the same data that listCandidateAssistants returns further down.

The search path builds an Observable from a TextWatcher on editSearch, debounces it by 500 ms, moves to Schedulers.io(), and switchMaps each keyword into a request. A non-empty keyword sets canLoadMoreSearch to false and fetches page 1 with a page size of 15, passing taskId and realName. The lambda parameter is cs, and the unused TextWatcher overrides take p0–p3. Those names tell a reader nothing.

My plan is a rename only. The row becomes candidate in both listeners. The switchMap parameter becomes keyword, and that includes the maps["realName"] assignment. The unused callback parameters get the Android names from the TextWatcher interface: s for afterTextChanged, and s, start, count, after for beforeTextChanged. onTextChanged already uses readable names, so I leave it alone. I considered renaming the item type or the adapters as well, but that would spread the change into other files, and the confusing part is only these local names. Lambda parameters and override parameter names are local, so nothing outside this file depends on them. Kotlin does warn when override parameter names differ from the supertype's. Matching the interface's names is the right direction anyway.

The main risk in a hand rename is missing one occurrence inside a lambda. A leftover answerVotingDto or cs would then either fail to compile or, worse, bind to some other symbol with the same name in an outer scope. So I will check that every use inside each listener refers to the new parameter, including the id access, the isSelect writes, the addData calls, and the remove calls on the activity collections. The isNullOrEmpty check on the nullable keyword has to stay as it is so smart-casting and the empty-keyword branch keep working.

I am deliberately leaving the behavior of the handlers alone. That covers the activity cast, the index-0 reinsertion, the debounce, and the page parameters. The comments next to them still describe them accurately.

No test needs new logic because behavior is unchanged. Compiling alone does not prove the rename is complete. If there is an instrumented or UI test for this screen, it should still pin down the round trip. Tapping a candidate should move it to the header and record its id. Tapping it in the header should return it to the top of the main list and hide the header when that list is empty. Typing a keyword should send it as realName.